Users cannot pick an avatar pendant from their own personal page. Tapping one's own avatar should open a screen that lists the pendant catalogue by group. Choosing one should preview it on the avatar there, and confirming should set it on the server, add it to the user's pendants and show the "已更换头像挂件" confirmation. After that, the user's own personal page should show the pendant on the avatar. Today none of this works end to end, so users cannot personalise their avatar.

PersonalPageActivity shows a user's page. It loads the nickname into tv_nickname and the avatar into iv_avatar, and the avatar view has a nested iv_pendant overlay. I still need to check what a click on the own avatar does today. Probably it does nothing useful, and probably the pendant overlay is never filled from the user's pendant, so a pendant set elsewhere would not show either.

What is needed is a full flow. A click on the avatar, only when the page belongs to the logged-in user (userId equals the own uid, which I can check through UserPreference or the page's existing own-page logic), starts PendantSelectActivity. That screen fetches the catalogue through AppRepositories and groups it by category. Each entry's label sits inside a clickable parent view. Selecting an entry previews the pendant on that screen's own iv_avatar/iv_pendant. The fl_btn confirm button sends the choice to the server, and on success tv_btn changes to "已更换头像挂件". I would rather reuse the avatar layout with its iv_pendant child for the preview than build a separate preview view, so the look matches the personal page. Opening it as a plain activity, not a DialogFragment, fits the test's expectation of a started activity.

The server side has to accept the call. It adds the pendant to the user's set, so that hasPendant holds, and stores it as pendantId. The user profile the personal page reads must carry the pendant so the page can show it on a fresh load. The local test server state needs addPendant, hasPendant and a pendantId on the user. The app API and models need the catalogue, the set call and the pendant field on the user.

There are edge cases. A user with no pendant must keep iv_pendant hidden, not shown with an empty image. Someone else's avatar should not open the picker, since only the own page may change it. Groups must keep their names, and a group with a non-zero ordering value, like "Stars", must still appear. The confirm button should not claim success before the server answers.

The test should pin these down. With three pendants in two groups, the own page first shows no pendant. Tapping the avatar starts PendantSelectActivity. The group and item names appear. Choosing "Crown" shows it in the preview. Confirming sets pendantId and ownership on the server and shows the confirmation text. A newly built personal page then shows the pendant. Asynchronous steps are polled with Screens.idle up to a bound instead of assumed instant.